In the plugin's `execute` method, the incoming arguments are copied into an extra local variable only so the anonymous runnables for "load" and "fetch" can reach them. This is redundant clutter. The runnables should use the method's own argument directly, and behaviour must stay exactly the same.

Right now `execute` takes `args` as a non-final parameter and then assigns it to a final local `param`. That local exists only so the anonymous `Runnable`s can capture it: one is posted to the UI thread for "load", the other goes to the thread pool for "fetch". The alias gives the runnables nothing a parameter couldn't. Declaring `args` final, the same way `action` and `callbackContext` already are, lets both runnables capture it directly. Then `param` can go.

Because `param` and `args` point to the same `JSONArray`, `load` and `fetch` receive the same object either way. Threading stays the same: the UI thread for load, the pool for fetch. The `result` handling and the else branch are untouched. No caller is affected, since `final` on a parameter doesn't change the method signature that overriding or callers see. A test should call `execute` with "load" and "fetch" and confirm each helper gets the passed array and the callback context.